In the comparer view, when one loaded run's name is a prefix of another's, such as "run1" and "run10", columns of the longer-named run show the wrong run's values. Each column should show values from the run and task it is labelled with, so comparisons between runs with similar names can be trusted.

Column names in ComparerTimeSlotModel have the form "setName/column". The value lookup picks the result set by checking whether the column name startsWith the set's name, and the first set in iteration order wins. So "run10/Scen/Login" matches "run1" when run1 comes first. The task column inside the set is then matched with endsWith on the model's column name, which can hit the wrong column for the same kind of reason. I will match the set on its name followed by "/". I will match the column on the exact string setName + "/" + modelColumn rather than on a suffix. That rebuilds the same form used when the names are made, so the lookup and the naming cannot drift apart. The fallbacks stay as they are: if no set matches, the last one iterated is used, and if no column matches, colIndex ends at the column count. I will also update the comments.

The test loads run1 with three slots and run10 with four, selects only run10's Login column, and checks that the column name is "run10/Scen/Login". It then checks that row 3 reads 4. That value only exists in run10, so it pins down which set was chosen.